The presenters cast the result of getMvpView() to their own view interface on every call, even though each presenter is already typed on that interface. The casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In fetchTutors of UnpaidPresenterImpl, every view call is wrapped in ((UnpaidView) getMvpView()): showProgressDialog before the request, onStopView and showTutors on success, and onStopView on failure. The class is declared with V extends UnpaidView over BasePresenter<V>, so getMvpView() probably already returns V, and the cast adds nothing. I also don't want these casts, because a cast quietly hides a type mismatch that the compiler would otherwise report. I still need to confirm BasePresenter's getMvpView() signature before relying on this.

I'll call getMvpView() directly. I'm keeping the isViewAttached() guards, the order of onStopView before showTutors, and the handleError call with the "API_GET_CARETAKER_TUTORS" tag, which must still match the case in retryApiCall. The (RetrofitException) cast on the throwable is a different kind of cast and stays as it is. The same cleanup applies to the other generic presenters, such as the dashboard, enquiry, homework and record-payment ones. No new test is needed. It is enough that everything compiles and the existing presenter tests still show the progress dialog, stop, and result calls on the view.